When getOptimal throws during the per-constraint-set loop in CvFbaOptProcess, the constraint set that was just applied is never undone, so the model is left with stale constraints. Each set should be reverted whether its optimisation succeeds or fails, so a failure cannot leak constraints into later use.

Right now the loop calls setConstraints, then computer.getOptimal(objFunction, sense), then rm.addData, and only after that restoreConstraints. The comment already admits it: if getOptimal throws, the restore is skipped and the set stays applied. The exception probably propagates out of the process, leaving the shared model in a modified state for anyone who reuses it. I'll wrap the optimise-and-record step in try and put restoreConstraints in a finally block. That guarantees the undo without catching or swallowing the exception, so callers still see the failure. I'll also update the comment to match.

progress.increment stays after the try block, so it only runs when the round completes normally, which fits the comment about counting completed rounds. A test should make getOptimal throw on some set and then check that the constraints match their pre-set values and that the exception still surfaces.